When a notice is attached to reminders, the reminder content should describe the notice exactly as it looks when the notice is forwarded. Today the reminder path builds the notice's attachment separately from forwarding, so the two can drift apart and reminders may not match forwarded notices.

In AttachmentRemindObserver, the notice JSON is built once, on the first attachment, and then shared as the content of every reminder. That JSON comes from NoteAttachmentFactory.createAttachment(noticeInfo), which is probably a general overload. Nothing there ties it to the way a notice is turned into an attachment for forwarding, and ForwardHelper.toAttachment already does that job. I want one source of truth. I'll add a notice-specific entry to NoteAttachmentFactory that just delegates to ForwardHelper.toAttachment, and point the observer at it. I could call ForwardHelper directly from the observer, but the factory is where the other attachment kinds live (notes, groups), so the observer should keep talking to the factory only.

Because the content is built once and reused, any mismatch would affect every reminder in the batch, so the mapping has to be right. Whether the old createAttachment overload is still used anywhere needs a look before I remove or keep it. A test should check that the serialized reminder content equals the Gson output of ForwardHelper.toAttachment for the same notice.